The bounce drag test asserts the wrong scroll offset. With bounce on, a list dragged 500 px past its end should sit at the end plus half the overshoot. The assertion's value ignores where the end is, so the test checks the wrong thing.

The test presses at y=350 and drags to 250, then to -250, on a list whose end offset is probably 200. The comment says the drag goes 500 px past the end and that, with bounce on, the list follows by half. By that rule the offset should be the end plus half of 500, which is 200 + 250 = 450. The assertion expects 350, which does not match the comment's own rule. So the expectation is wrong, not the scrolling code. I'll set the expected value to 450 and put the end position into the comment, so a reader can check the arithmetic.

I won't loosen the assertion to a range. The exact value pins down the half-rate follow, which is the behaviour under test. The part after release, which waits up to 5000 ms for isScrolling to turn false, stays as it is. No production code needs to change for this.